The movie detail and cast screens do not reliably show their MovieDetail styling, because the theme is applied only after the layout is inflated. Going back from the detail screen should also report a successful result to the screen that opened it.

Right now YFDetailsActivity.onCreate calls setTheme(R.style.MovieDetail) only after super.onCreate and setContentView. By then the views in activity_yf_details have already been inflated with the previous theme, so its attributes probably never reach them. YFCastActivity does the same with activity_yf_cast. I'll move setTheme to be the first call in both onCreate methods, ahead of super.onCreate. A manifest theme would also work, but keeping the call in code matches what these activities already do. The new detail fragment also inflates under this theme, so it has to be in place before any layout inflation.

handleOnBackPressed calls finish() before setResult(Activity.RESULT_OK). Once the activity is finishing, the result may not reach the caller. I'll set the result first and then finish. A test should check that the inflated views pick up MovieDetail attributes, and that the caller receives RESULT_OK after back is pressed.